The hiring-requirement observable still uses RxJava 2's Observable and calls repository and query APIs that have since changed, so it no longer fits the migrated code. It needs to move to RxJava 3 and the current APIs, keeping its behaviour the same.

Right now this class imports io.reactivex.Observable and, inside its switchMap, takes the first result with results.firstOrNull(). It then calls repository.relatedPeople(requirementId) and maps the people into Some of a FenraBexDetailLoader read. The surrounding code is moving to RxJava 3, and the interactor already imports io.reactivex.rxjava3.core.Single. So I switch the import to io.reactivex.rxjava3.core.Observable so the types line up.

The query result now probably wraps its rows, so the first match comes from results.collection. The related-people call becomes repository.observeItems. I keep the structure as it is. The switchMap still drops stale related-people replies, and an empty match still emits None. The loader's construction of FenraBexItem with its renamed fields is being updated alongside. I still need to check that the repository's observeItems returns an RxJava 3 Observable of the people type. A test should pin down two things: an empty result emits None, and a newer result wins over a late reply for an older one.